The "list_fragment_source" extra is passed as a bare integer: 5 for category, 1 for home, and 3, 4 and 6 for the sources that hide the sort bar. Senders and the list fragments must agree on these numbers by memory. Give each source a shared, named value so the category screen and the list screens cannot drift apart.

In CategoryListFragment, the item-click handler builds an intent for GoodsListActivity and puts the literal 5 under "list_fragment_source". ListFragment and jiuListFragment read that extra, default to 1 when there are no arguments, and branch on 1, 3, 4 and 6. The category value 5 has no meaning beyond comments and convention. A typo on either side would quietly send the list into the wrong layout branch. I am moving the source values into Constant.ParamConstant, next to the existing shared constants, so senders and readers refer to one definition instead of each defining its own.

Here the edit is one line: the literal becomes the category constant, which needs the Constant import. The numeric value must stay 5 so the behaviour does not change. The other senders and the readers in the list fragments switch to the same constants. A test should check that clicking a category still delivers the same integer as before.